The generated binding classes, starting with IconTextBindingImpl, refer to the data binding library through short, unclear names like p.l.f and o.a.b.b.a.e0 rather than its public API. That makes them hard to read and maintain and ties them to names nobody recognises. They should use the standard androidx data binding types and helpers, with binding behaviour unchanged.

Right now IconTextBindingImpl's constructors take a p.l.f as the binding component. The private constructor tags the root view with p.l.m.a.dataBinding. executeBindings pushes the text into tvText through o.a.b.b.a.e0 whenever dirtyFlags & 6 is non-zero. None of these names tells a reader what it does. The cause is the same in every binding class: LoginInputBindingImpl, ContentBinding and AppListBindingImpl use the same names, so I'll change them together. I'll type the constructors as androidx.databinding.DataBindingComponent and set the text through TextViewBindingAdapter.setText.

For the root tag, I'll call the inherited setRootTag(root) rather than swap in a different tag id. That keeps tag handling inside ViewDataBinding and lets the binding be found from its root view. The mask 6 condition and mapBindings with count 3 stay as they are. The comment says a null text passes through unchanged, and I still need to check that the adapter keeps that. A test should check three things: setting text updates tvText, null text behaves as before, and the root view resolves back to this binding instance.